The photo dialog's image loading calls Glide through short, unclear method and constant names (`a()`, `f()`, `b(...)`, `DiskCacheStrategy.c`). Nobody can tell from reading it what the load does. It should use Glide's real, readable API names throughout the app, with the load behaving the same.

In `PhotoDialogFragment`, the load builds a `GlideRequest<Bitmap>` through `.a()`. It then sets an original-size override, ARGB_8888 format and a fade-in transition. After that come `f()`, `diskCacheStrategy(DiskCacheStrategy.c)` and `b(requestListener).into(imageView)`. From context these mean `asBitmap()`, `fitCenter()`, `DiskCacheStrategy.DATA` and `addListener(...)`. The declared `GlideRequest<Bitmap>` type, the listener usage and how other adapters pair these calls all point that way. So I am renaming calls in place, not changing what the load does.

The same naming fix has to go through every Glide call site. That includes the gallery adapters, the image box adapters, the profile and toss fragments, and image detail. I keep each site's own cache choice, because `DiskCacheStrategy.a` becomes `ALL`, not `DATA`. A test should check that the dialog still decodes at original size, fit-centered, and still calls the listener.